The project does not compile. View IDs are looked up through a nested class `R.ViewIds`, in the view-binding classes, the adapters and the activities alike. The resource class Android generates puts view IDs in `R.id`. Every binding and `findViewById` call needs to reference IDs the standard way so the app builds again and each view is found.

In this binding class, `bind` walks a `missingId` labelled block. For each child it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so that `id` still names the missing view for the exception. The children are the guanxi line, name, name line, tel, tel guanli and tel line. The cause is the qualifier. Android's generated R class exposes view identifiers under the nested class `id`, so `R.ViewIds` will not resolve. I'm pointing each reference at `R.id` with the same field names. I'm not adding an alias class called `ViewIds`. The generated R is rebuilt on every build, and a hand-made alias would drift from it.

The ordering and the break-on-null logic stay exactly as they are. That matters because the comment above the block relies on `id` holding the first missing view, for example `qinqin_edit_name`. The same rename has to go through every other binding, adapter holder and activity that uses `R.ViewIds`, including the `SparseIntArray` registration in `ItemFamilyMemberBindingImpl`. A project-wide search should confirm none are left. A test should inflate a layout missing one child, such as `qinqin_edit_name`, and check that the exception names that ID. A full build should pass.